The utility layer does not build. The checks, for example the inventory-velocity check, now ask the shared block utility class whether a player is standing still, which blocks lie under them, whether a block is solid and whether the player should be exempt, but that class has none of these helpers. It also still calls helper names that have since been renamed elsewhere. The block utility should offer the block, movement and bridging queries the checks rely on, under one consistent naming, so the plugin compiles and the checks behave predictably.

Right now `BlockUtil` holds the material and entity-type matching plus the `BlockChecker` handlers, and little else. In one spot it calls `BlockUtils.getLocation(player)`, going out to a separately named class for a plain location copy. It also uses `Check2.getCurrent()` and `Check2.reset(new int[1])`, and those need to become `getMarker()` and `setMarker(...)` to match the marker accessors the other callers use now. I'm not sure what the marker means. I only need the calls to line up with that class and keep passing the same value.

The problem is that callers have been consolidated onto `BlockUtil`. The inventory-velocity check calls `hasNoMotion`, `isSettled`, `getBlocks`, `isSolid` and `isExempt` on it, and other checks probably want the liquid, ladder, neighbour and bridging queries. So I'll move `getLocation` into this class and call it locally. Then I'll add the helpers as small static methods that sit on the Bukkit API. I could keep a second `BlockUtils` class instead, but the callers already point at `BlockUtil`, so a single home avoids the split naming that caused this.

Each helper should say exactly what it means. `isSolid` defers to `Material.isSolid`, and `isFree` is its negation at a location. `isInWater` matches on the type name containing "WATER", while `isInLiquid` uses `Block.isLiquid`. `isOnLadder` accepts names containing LADDER or VINE. `isExempt` covers any game mode other than survival and adventure, and `shouldCheck` adds the per-player flag. I need to confirm that `PlayerData` exposes `isExempt()`. `hasVelocity` looks only at X and Z. `hasNoMotion` needs the vector length to be exactly zero. `isSettled` treats a vector as gravity-only resting when X and Z are both under 0.005 in magnitude and Y is within 0.005 of -0.0784. I'm keeping that constant as a tight band rather than a loose threshold, because the velocity check nudges players on purpose and must not start from a state that is already moving.

`getBlocks` walks the X/Z rectangle between the two locations and takes the layer one below the lower block Y. When from equals to, as in the velocity check, it returns exactly one block, so the caller's empty-list guard never fires in that case. `getNeighbours` returns only the solid blocks among the six faces. `isNearSolid` scans the 3×3 square at the location's own height. `isNearMaterial` scans a cube of the given radius. `getBridgeState` reads a `SafeList` of placed blocks. Fewer than two blocks, or any change in Y, gives NOT_BRIDGING. Sharing X or Z gives BRIDGING_HORIZONTALLY, and anything else at one height gives BRIDGING_DIAGONALLY. I still need to check that `SafeList` has `toArray()` and that `BridgeState` has those three constants.

Edge cases: `getBridgeState` casts every element to `Block`, so the list must never hold anything else. `isValidTarget` checks both `isDead` and health above zero, because a dying entity can still report some health for a tick.

Beyond this class, every other caller of the old `BlockUtils` names and the renamed `Check2` accessors needs updating, and I'll search the project for leftovers. Tests should pin down the following. `isSettled` accepts (0, -0.0784, 0) and rejects a small horizontal push such as 0.0175 on X. `hasNoMotion` rejects any non-zero component. `getBlocks` with identical endpoints yields the single block beneath. `getBridgeState` returns NOT_BRIDGING for one block and for mixed heights, horizontal for a straight line, and diagonal for a staircase-free offset at one height. `isExempt` is true for creative and spectator and false for survival and adventure.